In the chat screen, tapping the attach button does nothing, so users have no way to send a photo or video in a conversation. Tapping it should open the attachment choices, so media can be shared alongside text and voice messages.

In ChatActivity's setup code, each control gets its own listener block: there are handlers for voice recording and for SendVoiceRecordedMessageButton, among others. The view with id chat_attach_button has no click listener, so taps on it are ignored. The media-picking options probably already live in ExampleBottomSheetDialogForChat, a bottom sheet fragment that just needs to be shown from this screen.

I'll add a listener block right before the voice-send handler, following the same comment-banner style as the other blocks. It creates the sheet and shows it through getSupportFragmentManager() with the tag "exampleBottomSheet". I call findViewById directly instead of adding a field, since nothing else in the activity needs to reference the button. Whether the sheet actually sends the chosen photo or video still needs checking in that class. A test should confirm that tapping chat_attach_button brings up a fragment with that tag.